The model classes that hold the server list and VPN settings depend on two helper classes, `a.f.b.j` and `a.f.b.g`, whose purpose is unclear from their names. That makes parsing and setter code like `j.b(str, "<set-?>")` or `j.a(optString, ...)` hard to read, review and maintain. These files should use the Kotlin runtime's standard null-check helpers and constructor marker instead. The lists should also be created with properly typed generics rather than raw `(List)` casts. Parsing, serialization and null-checking behaviour must stay exactly the same, including the JSON key names and the check message strings.

Today `Server` checks its inputs with two opaque calls. `j.b` is applied to method parameters: `json` in `parseOne` and `parseList`, and `str` in every setter, with the label `"<set-?>"`. `j.a` is applied to values just returned from `optString`, and its message is the source text of the expression, such as `"o.optString(\"country\")"`. The nested `ServerParser` has a private no-arg constructor plus a public one that takes a `g` argument and just delegates to `this()`. The lists `pps` and `servers` are created as `(List) new ArrayList()`, a raw cast that hides the element type.

From how they are used, `j.b` looks like a parameter-not-null check and `j.a` an expression-value-not-null check. `g` plays the role of a default-constructor marker. The names say none of this, so every reader has to work out the mapping again. I will replace them with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each call keeps its existing message string, so any failure reports the same text as before. I am assuming the mapping holds because parameter names and `"<set-?>"` always go to `j.b`, and expression text always goes to `j.a`. It is still worth checking what `j` and `g` actually do before relying on that.

I could drop the checks altogether, or switch to `Objects.requireNonNull`. Either would change what a null argument produces, and callers or tests may depend on the current failure. Keeping the same style of check with the same labels is the smallest change that makes the code readable. For the lists, `new ArrayList<>()` gives the same object at runtime and removes the unchecked cast. In `toString` I will rename the local `jSONObject` to `json`, since the old name looks like a type rather than a string.

The behaviour around the checks has to stay put. `optString` returns `""` for an absent key, so in practice the expression checks should never trip. `pps` is still read as a string and parsed only when it is non-empty. The key stays spelled `"alisa_name"`, as the comment demands, because `parseOne`, `parseList`, `toString` and `VpnConfig.load` must agree on it. The `timeOut` parsing and the `rethrow` path in the catch blocks are untouched. The public `ServerParser` constructor now takes a `DefaultConstructorMarker`, so anything that currently passes a `g` instance needs to be found and updated. Probably only a static holder in `Server` calls it, with `null`.

The same replacement has to happen in the sibling model classes: `VpnConfig`, `ProxyPort`, `AdPlacement` and `AdSource`. Each imports `j` and uses it the same way. `VpnConfig` also has raw-cast lists, and after the cleanup its `Collection` import is unused. The build configuration also needs a look to confirm the Kotlin standard library is on the compile classpath for this module, and that these two `Intrinsics` methods exist in the version in use.

A test should feed `parseOne` a full object, including a `pps` string holding an array of port/password objects, and check every field. It should also cover an object with missing keys and confirm the fields come back as empty strings. `parseList` should return one `Server` per array element. Parsing the output of `toString` back through `parseOne` should reproduce the same country, name, alias, host, method and ports. Finally, passing null to a setter such as `setHost` should still fail with the `"<set-?>"` label.